Dialogs built on BaseDialog2 look up their views through a method named findViewById2, which is awkward and unlike the standard Android name. Dialog code should read with the familiar findViewById name, including AddWaContactDialog's contact form. The dialogs must keep binding and behaving exactly as they do now.

In AddWaContactDialog, the dialog is created once, the first time dialog is null. At that point it fetches the country-code layout, the country-code text, the phone and remark inputs, and the ok button, all through BaseDialog2's findViewById2. The "2" suffix carries no meaning, and it reads as if it were different from the platform's findViewById. Sibling dialogs such as CustomsSearchDialog and CantonFairUnlockDialog make the same calls. So this is a cleanup across the helper base class and its callers, and probably other helper names get normalized alongside it. In this file the work is only the rename. The casts, the view ids and the listener wiring stay as they are.

The base class has to offer findViewById with the same lookup behaviour, probably searching the created dialog's view. Every caller then has to switch over, or compilation fails. I will search the whole project for findViewById2 rather than trust only the files I know about. A test should open the add-contact dialog and confirm that all five views resolve non-null and the ok button still responds.